The fund transfer screen writes its server address out in full in more than one place, and other screens such as registration each name a different host. Changing environments means editing strings scattered across activities and risks screens talking to different servers. The fund transfer screen's Retrofit calls and its sponsor ID check should all use the app's single shared base address.

Right now FundTransferActivity_New gives a literal address with a trailing slash to its Retrofit builder. It also builds the Volley ValidSponser URL by joining that same literal to "/api/v1/ValidSponser?trackid=", which leaves a doubled slash. The sponsor ID is trimmed and passed through Uri.encode before it goes into the query. The registration screens have the same pattern, but each uses its own host. That drift is the real problem. I am pointing all of these at a shared constant, API.BASE_URL in com.zalsavia.Network, rather than adding another per-activity field. That way one edit moves every screen, and the new confirm-payment screen already uses it.

I keep the Uri.encode on the trackid and the leading slash on the path. Retrofit wants its base URL to end in "/", so the shared constant probably does. If it does, the Volley URL keeps the doubled slash it has today. I should check that the server still accepts that form. The other activities and RequestInterface's relative paths also need a look. A test should check that both calls start with the shared base and that the trackid stays encoded.